In the task item list adapter, the description field's fallback lookup keeps the item that was saved locally for this task and item in a variable named `hh`. The name says nothing about what it holds. Rename it so the lookup reads clearly, with no change in behaviour.

Right now, when `holder.hd_etScribe` is empty, the adapter calls `TaskTrunkDbHelper.getInstance().find(model.getTaskId(), model.getItemId())`. If a record comes back, it puts that record's `getDesc()` into the field. The comment above explains why the check is there: anything the user has typed is not overwritten. The result goes into `hh`, which tells a reader nothing. It is the saved `TaskTrunkItemsInfo` for this item, so I'll call it `savedItem`. Naming it after the type would clash in meaning with `model`, which is the same type. The same kind of cleanup is being done elsewhere, for example `queryResponsibleOrgEntity` becomes `nextOrgListEntity`.

This is a pure rename inside a local scope. The empty check, the null guard and the `setText` call all stay as they are. I'll make sure `savedItem` does not shadow anything else in that method. There is no new behaviour to test. A build plus a quick check that a saved description still fills an empty field, and that typed text is kept, is enough.